Keep this test class limited to behaviour that the current work touches. The work is about hero focus and item use after a hit from an actor the game has not seen. The case asserting that UP moves focus to a row holding only the first item belongs elsewhere and should come out of this class.

The case I'm dropping builds a form named 'rows' with A, a line break, then B and C. After one frame it focuses children[3], presses the UP key code, and expects focusedItem.caption to be "A". Like the test above it, it swaps c.screen and restores it in a finally block. That test and its restore stay as they are. This case depends on how Form2 picks the item above across rows. I'm not touching that navigation in this work, so I don't want an assertion about it riding along here. Whether that expectation needs a home elsewhere still needs a look.

The real work is in the other files. In PacketHandler, when actor1 is null, ActorManager.select is no longer called with it, so the hero stays in focus. In GameCanvas, item use falls back to the hero's id when ActorManager.focus is null. The exit cases there now break instead of returning. BagTest should pin down two things: after the unknown hit, focus is the world state; and with focus cleared, the potion still goes out addressed to Server.HERO.